In TrackRecorderService, the logic that refreshes the current track from its recorded points and writes its files is copied into two public methods, updateObjectData and updateAndExportObjectData. The only difference is whether JSON is exported. This should be a single code path, so a later fix to one does not silently miss the other, and behaviour must stay the same.

Right now updateObjectData and updateAndExportObjectData have the same body except for one argument. Each returns early when mCurrentTrack is null. Each then gets getTrackPoints() and, if the list is not empty, applies the points with GPXUtils.applyTrackPoints. Each stamps the extraction time with System.currentTimeMillis() and calls writeFiles. The one difference is the last argument to writeFiles: false in the first method and true in the second. I'll move that body into a private synchronized updateObjectData(boolean withJson) and have both public methods delegate to it. The public names stay, so callers need no change. Keeping the helper synchronized costs nothing, because the lock is reentrant.

I could have added a boolean parameter to the public method instead. That would make every caller decide about JSON, and named entry points read more clearly. Tests should check that a null track writes nothing, that an empty point list still writes files and updates the extraction time, and that the JSON flag reaches writeFiles correctly from each public method.